The view-binding class for the image fragment does not build against the ButterKnife library the project uses. It calls helper and listener classes through short package names whose meaning is unclear, and although it declares that it implements Unbinder, it never provides the unbind method that interface requires. The class should use the library's documented public helpers for finding views and handling debounced clicks. When the fragment's view goes away, it should release the three button click listeners and its references to those buttons. This matters because fragment views are torn down and recreated.

Right now the constructor fills target.rv and target.flFeed through c.c(...), and looks up qib1, qib2 and qib3 through c.b(...). It attaches an anonymous b() listener to each button, and that listener's doClick forwards to target.onClick(v). The button views are kept in viewQib1 to viewQib3, but nothing ever reads them again. The class says it implements Unbinder yet has no unbind(), so it cannot compile as an Unbinder. Even if it did compile, the listeners that capture the fragment would stay attached after the view is destroyed.

From how they are used, c.c matches Utils.findRequiredViewAsType: source view, id, description string, expected class. c.b matches Utils.findRequiredView. The b type with an overridden doClick is DebouncingOnClickListener. I will switch to those real butterknife.internal names and keep the arguments and description strings exactly as they are. Then I will add unbind(). For each stored button it clears the click listener with setOnClickListener(null) and sets the field to null. That is the reason the view fields exist. I am not nulling target.rv or target.flFeed in unbind, to stay in line with the sibling bindings.

The other _ViewBinding classes have the same problem and get the same fix. EditFragment has four buttons and Page1Fragment has two. The activity bindings get an empty unbind(). The comment about onClick branching on qib1 to qib3 stays. A test should inflate the fragment layout and create the binding. It should check that a click on each qib button reaches onClick with that view, and that after unbind() the buttons have no listeners. Calling unbind() twice would hit a null field, whereas a usual generated ButterKnife binding checks for this and throws IllegalStateException on the second call.